Withdrawal only gets checked on the first visit. Today the setting screen is opened once, the member-out screen is opened from it, and withdrawal is checked from there. Nothing checks that leaving the withdrawal screen with back and opening it again from the setting hub still works. On that second visit, choosing a reason and confirming should still mark the account as out, show the goodbye toast and lead to the login screen. That path is easy to break when fragments get reused, so it needs coverage.

The test setup clicks settingBtn, waits for the "setting" fragment by tag, clicks setting_RelativeLayout_deleteMember, waits for "setting_member_out" and settles. Every existing case starts from that single first opening. I want a case that presses btn_back on the withdrawal screen and waits until "setting_member_out" is no longer found. It then reopens withdrawal and finishes it. The reopen should follow the same steps as setup, so I'm pulling the hub-to-withdrawal part into a small helper that setup and the new test both call. Setup keeps clicking settingBtn itself. The helper waits on the setting hub through Phone.screen(main, "setting") rather than the bare tag poll. That probably also makes sure the hub is in front again after back, which a plain "is the tag present" check might not show.

The new test should pin down the whole outcome on the second pass. It picks opt_0 and confirms with btnOutFort. Then the next activity must be LoginActivity, the latest toast must be txt_member_out_info05, and the store's pd must have "out" set to true. One thing still needs a look: whether `screen` still points at the live withdrawal view after reopening, or whether it has to be fetched again for the clicks to reach the right fragment.